The view binders and helpers carry clutter that adds nothing. There are explicitly typed Glide request variables used only once, casts that need not be there, and imports that serve only those. This should be cleaned up so the code reads plainly, with no change in behaviour.

In LabelImageViewBinder's bind step, the code builds a RequestBuilder<Drawable> from Glide.with(momentImage).load(item.uri), stores it in a local, and then calls into(momentImage) on it. The local and its type annotation add nothing. I'll collapse this into one chained call. Glide.with(view) still ties the load to the view, and into() still replaces any pending request on a recycled view, so the existing comment stays accurate. With the annotation gone, the Drawable and RequestBuilder imports are unused and should go. Resources is still imported, so I'll keep it unless a check shows nothing else in the file uses it.

The same pattern appears in MomentMessageViewBinder and SquareImageViewBinder, so I'll give them the same chained form. There are similar small tidy-ups elsewhere: the up-cast in NotificationHelper, the nullable cast on Globals.user.value in ShareUtils, and multiplying zero by density in UserLiteCardViewBinder. No new test is needed. The build must compile, and images must still load into recycled cells.